The push on/off helpers carry a stray "2" suffix (turnOffPush2, turnOnPush2). Callers and tests have to use these awkward names. In addition, the logout parameter is named `account` even though it is handed to the login screen as a message. The names should say what these things are.

Right now `LogoutHelper.logout` takes an optional `account` string. It passes that string straight to `LoginActivity.createArguments` and does nothing else with it. From how it's used, the value is probably the message the login page shows after logout, not an account ID, so I want to call it `logoutMessage`. The method keeps `@JvmOverloads` and the null default. Java callers still compile because the parameter is positional. Kotlin callers that use the named argument `account =` would break, so I still need to search for those. The login-side argument key deserves a look too.

In `PushHelper`, I rename `turnOffPush2`/`turnOnPush2` to plain `turnOffPush`/`turnOnPush` and leave the bodies as they are. The renamed helpers are declared in the object, while the `HmsMessaging` and getui `PushManager` calls inside are made on other objects, so the names don't collide. I also update the comment that mirrors the other method. The callers to update are this helper, `MainActivity.initBundle`, and `PushTest`. That test should still show that push being off suppresses notifications until push is turned back on.